The geocoding dialog's listeners now live in their own classes in the package, but they cannot reach the dialog's private state: the map, geocoder, input values, result table and model, count label and marker layers. Closing the dialog should also clear the address marker and label from the map, not leave them behind.

GeocodingUI keeps everything private: map, geocoder, pickListener, resultTable, featureModel, resultCountLabel, graphicsLayer and acetateLayer, plus helpers such as readInputValues, showFeature and onLayerSelected. The separate listener and table model classes need all of these. GeocodingCloseListener currently calls getAddressModels and getGeocodingInputPanel, which probably do not exist on the dialog in that form. It also clears the wrong thing. Closing should empty graphicsLayer, where the marker and label are drawn, and repaint acetateLayer, since that is what shows them.

I could make the fields package-private or turn the listeners back into inner classes. Instead I am adding package-private static accessors that take the dialog instance. That keeps the fields private and matches how BufferUI, StoredQueryUI, Find and QueryBuilder expose their state. Some names don't match the field they return: getGeocodeParameters returns pickListener, and zoomToAddress calls showFeature. So the accessor Javadoc has to spell out what each one means.

The layers can be null, so the close listener checks each one before using it and still calls dispose. The other listener classes still need to be checked against these accessor names. A test should show that closing with a marker present empties the graphics layer and repaints the acetate layer. It should also show that closing with null layers neither throws nor skips dispose.